The tag chips on a tool entry in the log screen take their state from whatever item is currently selected. That state should instead reflect whether the screen is linked. Otherwise the chips look active or inactive for the wrong reason, and users get a misleading cue about what tapping a tag will do.

In the tool row, when tags exist, LogHelper remembers a ScreenAction for tag clicks. It then calls Widgets.chipRow, passing screenModel.selection.current() as the sixth argument. That ties the chip state to the selection, which has nothing to do with whether tags are usable. I am switching that argument to screenModel.linkCheck.isLinked(). I am not recomputing a boolean inline here because the model should own the linked state, and other screens probably need the same check.

I still need to check that chipRow's sixth parameter is a boolean meaning what isLinked() returns. I also need to confirm that linkCheck exists on the model and is kept up to date. The click action, modifier and flags stay the same. I am also trimming the comment on the null-count branch to just "No count means no count part." The remark about intValue truncation does not describe that branch, so it does not belong there.

A test should render a tool with tags in both the linked and unlinked states and assert the chip state follows linkage, whatever the selection is.